The question answer test picks a mention suggestion by clicking whatever row sits first in the suggestion list. When other users also match the typed text, the wrong person can get tagged, so the test fails at random. It should click the intended friend's row so the test is reliable.

Today the test waits until the suggestion RecyclerView's texts contain friend.username and checks that the suggestion layout is visible. Then it clicks suggestions.getChildAt(0). The wait only proves the friend is somewhere in the list, not that the friend is at position 0. The backend is shared, and other registered users can also match the typed prefix. When that happens, the first row is someone else, the mention goes to the wrong user, and the later assertions break.

My fix is to go through each child of the suggestions view, read its R.id.text_view_user_mention text, and click only the one that equals friend.username. This targets the same field the list exposes. If the friend's row is not laid out, nothing is clicked, and the later assertions should show that clearly. A sibling test had the same problem when it assumed the newest photo id was reference + 1, and it now looks up newestCard(me) instead.